The cleaner screen passes its releasable-memory estimate to the cleaner through a method named for the last clean time, and it starts a scan by calling a method named for cleaning. The call names should say what they do, so the flow is easy to follow and hard to misuse.

In CleanerFragment I compute clearCount, which is an estimate of memory that can be freed. If the ad rule applies and LAST_SPEED_UP is at or after lastTime, I scale it down to 5%. I then hand it to cleaner.setLastCleanTime, which is a misleading name because the value is a byte count and not a time. Later the code calls cleaner.startClean with a ScanListener that has onScanProgress, so that call really starts a scan. I am renaming the cleaner's methods to setReleasableMemory and startScan and updating these two call sites. I am keeping the behaviour as it is: the estimate is still subtracted from availMem before display, so the shown usage and the 70% threshold still include it.

The cleaner class itself changes too. Any other callers of the old names probably need the same update, so I should search the project for them. Also, if the cleaner already has something that really stores a last clean time, or already performs a real clean, the new names must not collide with it. A test should confirm that the estimate set through the new setter is the value the cleaner later uses, and that startScan still reports progress and completion to the listener.